Clicking a row in the notification centre does not record that story as read. The list already reads from notification_read_story alongside the news table, so an opened notification should show as opened. The repository and store need a way to write one read-story entry, replacing any existing entry for the same story.

ArticleStoreImpl backs the ArticleStore interface. Today it emits the notification list through createFlow, which watches both "notification_center_news" and "notification_read_story". It also replaces the news rows inside performInTransactionSuspending. Nothing writes to notification_read_story, so the read state the flow depends on never changes. I am adding a suspend saveReadStory to ArticleStore, annotated @Insert with OnConflictStrategy.REPLACE so a repeated click simply overwrites the row. NotificationCenterRepository will forward to it.

In the impl I follow the existing pattern of a MultiEntityInsertAdapter per entity kind. The news insert uses kind 27; I create a second adapter with kind 28 for NotificationReadStoryEntity. I still need to check that 28 maps to that entity with REPLACE semantics wherever the adapter kinds are defined. The method is a single insert, so performSuspending with readOnly false and inTransaction true is enough; the super-call transaction helper is only needed for the delete-then-insert default. Because the flow already observes notification_read_story, the insert should re-emit the list on its own. A test should pin that behaviour: save a read story, see the flow re-emit, then save the same story twice and check that only one row remains.